Monte Carlo results cannot be read back for the gates of a tree page in a multi-boolean document. A Moca case analysis asks for its targets by giving a statistic type in front of the name. The boolean manager takes the first argument as the target name, so the lookup fails instead of finding the gate. Users should be able to run Monte Carlo on such a page, for example 2000 histories at 1000 h, and read a gate's unavailability from the "moca" case analysis like any other result.

Today BoolMultiManager.createTarget casts objects[0] to a String and treats it as the target name. It then walks getTypesLogical in ascending order and hands off to the manager of the first type that holds a logical of that name. A Moca case analysis calls getTarget with its statistic type first (100) and the quoted name second. In that case objects[0] is an Integer, and the cast probably throws before any lookup happens. The analytic path passes only the name and works.

I want to keep one entry point and not add a Moca-specific override, so createTarget needs to tell the two calling forms apart. If objects[0] is an Integer, the name is objects[1], and I try that integer as the logical type before anything else. If a logical is found, I delegate to getManager(l.getDataType()).createTarget with the untouched objects array, so the sub-manager still sees the statistic type. If nothing is found under that type, or objects[0] is a String, the existing ascending scan runs on the name as before. The Moca case should then still reach a target through that fallback. It still needs a look whether each sub-manager's createTarget accepts the two-element form with the Integer first. I also update the comment so the contract is written down.

The test builds a tree page with an OR gate fed by two events, one "exponential 0.001" and one "constant 0.1 0". It sets NbrHistory to 2000 and ComputeTimes to "at 1000", then runs CmdComputeMoca. It fetches the 'UnAvail.Or1' target with type 100 and reads the STAT_TYPE3 point at 1000 h. The exact value is 1 − e⁻¹·0.9. Because the method is stochastic, I compare within three standard errors, using the point's getEcart divided by √2000, not a fixed epsilon.